The settings screen code, including the rating-bar handler, calls fragment and activity APIs through short, unclear names like K(), P(), g(), j() and a0_2. Readers can't tell what these calls do. Code should use the standard AndroidX Fragment names so behavior is clear and maintainable.

In RatingBarListener, a rating of 4.0 or more builds a Play Store URI from the fragment's context package name and tries to launch it, catching only ActivityNotFoundException. A lower rating opens FeedbackActivity. The calls read settingFragment.K() and settingFragment.P(intent). From how they're used, they're plainly the context accessor and the activity launcher. I'll switch them to requireContext() and startActivity(). That keeps semantics intact, because requireContext throws when the fragment isn't attached, just as the non-null context accessor probably did. Adding a null-tolerant getContext() path instead would quietly change behavior, so I'm not doing that.

The same renaming has to happen across the other settings and home listeners. That means g() becomes getActivity(), j() becomes getLayoutInflater(), and the a0_2 type becomes FragmentActivity, including HomeBackCallback's field and constructor. Nothing about the logic changes. Tests should pin down that a 4-star rating fires a VIEW intent to the store URI, that a 3.5-star rating opens FeedbackActivity, and that a missing store app doesn't crash.